The helper runnables and the MediaPlayer completion listener that the exercise round screen uses have names that do not say what they do. Reading the screen is therefore misleading. Each helper should carry a name that matches its job, and the session's behaviour must not change.

MainActivity wires up four helpers, and their names mislead. timerTickRunnable is built from CountdownRunnable. holdRunnable is built from BreathingCueRunnable, although it probably just redraws the view. completionListener is a SoundCompletionListener, where releasing the player is probably its real job. startProgress starts a SpeedProgressRunnable thread, which probably only waits and then hides the speed bar. I want each name to state its job: CountdownTickRunnable, RedrawRunnable, PlayerReleaseListener and DelayedHideRunnable. I am renaming the classes, not merging them or reworking their bodies, so behaviour stays put.

The old classes need renaming in the package, and every other reference needs a look. KapalActivity has the same kind of helper in its startProgress and is being renamed to SplashDelayRunnable in the same sweep. Tests should walk a whole session through the rounds and check the timer text and screen hand-offs. That pins down that nothing behavioural moved.